In the quotation form, the total-discount field reports the wrong figure. When a line has a discount percentage, the total-discount box does not show the money actually discounted across the lines, so it disagrees with the grand total. The total discount should be the sum of each line's discount amount, so quotations show consistent figures.

The totals routine in frmNewCotizacion loops over the detail rows. It adds up IGV, total and gross from their amount columns, but val_dcsto reads COLUM_DSCTO, which is the per-line discount percentage, not money. A line at 10% shows "10" in the discount total whatever its price or quantity. The fix is to sum COLUM_IMPDSCTO, the per-line discount amount, like the other totals already do. Nothing else in that loop should need to change. I also fix two related issues in the same form. The price cell gets the already-computed precio instead of re-reading TblPre. QuitarItem now aborts on anything other than YES_OPTION, so closing the confirm dialog no longer removes the line.

The test adds a product priced 10.00 with no stock requirement. It sets the discount column (index 8) to 10 and quantity to 2, then waits for txtTotdscto to read "2.00" and txtTotal "18.00". That pins down that the discount total is a money amount scaled by quantity, not the percentage. It also checks that it agrees with the net total.